The cipher suite table lists the RC4-MD5, RC4-SHA and 3DES-EDE-CBC-SHA suites twice, once under a TLS_ name and once under an SSL_ name with the same 2-byte id. Each id should map to exactly one name, the TLS_ one, so that name/id lookups and any listing of the table have no duplicates or ambiguity.

Today CIPHER_SUITES pairs each name with a 2-byte id. For 0x0004, 0x0005 and 0x000a it has a second, SSL_-prefixed entry after the TLS_ one. The doc comment says that when an id has two names, the first is given back. So a lookup by id already yields the TLS_ name, but a lookup by name still accepts the SSL_ spelling. Anything that walks the whole table probably sees those three ids twice. I want one canonical entry per id, so I'll drop the three SSL_ rows instead of adding special handling in the lookup code. That keeps the table a plain one-to-one mapping.

With the aliases gone, the comment's clause about duplicate ids no longer applies, so I'll shorten it to just describe names and ids. I still need to check callers that might pass an SSL_ name, because after this change such a name will no longer resolve. A test should confirm two things: each of the three ids maps to its TLS_ name, and no id appears more than once in the table.